Several layers of thin forwarding objects now sit in front of the Compose layout and modifier calls. Some have unclear names, and some offer two methods that do the same thing, such as `policy` and `measurePolicy`. One call can be reached through three or four differently named helpers spread across files, which makes the screens hard to read and easy to call inconsistently. I want one clearly named route for each operation (materializing modifiers, column and row measure policies, padding, insets, scrolling, backgrounds), with call sites that read like ordinary Compose calls. What the screens draw must not change.

This file holds a cluster of `@JvmStatic` objects: `ModifierMaterializer`, `ColumnLayout`, `RowLayout`, `Paddings`, `InsetModifiers`, `ModifierExt` and `Backgrounds`. Each one only forwards to another helper. `ModifierMaterializer.materialize` calls `kb4.c`, the padding helpers call `qt3.i` and `qt3.g`, `Backgrounds.background` calls `mf3.b`, and `ColumnLayout` and `RowLayout` each expose `policy` and `measurePolicy`, which are identical. Other files repeat the same pattern under names like `ModifierSetup`, `DimensSpacing`, `PainterFactory`, `dx`, `ga2`, `wb4` and `ComposerSetter`. Nothing is broken at runtime. The cost is that every screen picks a different alias for the same operation, and the cryptic names hide what is actually being called.

I plan to delete these aliases and have callers target one named entry point per operation. Column and row policies go to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Materialization goes to `ComposedModifierKt.materializeWithCompositionLocalInjectionInternal`. Insets go through `WindowInsetsPadding_androidKt`. Padding goes through a helper with a readable name, `PaddingKt.padding`, in place of `qt3`. The private `Modifier.background(color)` extension in `DeviceSettingsContentBlock` should call `BackgroundKt.background` instead of `mf3.b`, still passing `RoundedCornerShape(24.dp)`. I considered keeping the friendlier wrappers like `Paddings` and `ColumnLayout` and deleting only the cryptic ones. That would still leave two names per operation, which is the problem I want to remove, so every layer goes.

The risky parts are the overloads and argument shapes. `Paddings.all` used `modifier.padding(all.dp)`, so callers such as the battery warning card now call `PaddingKt.padding(modifier, 16.0F)`. That needs a single-value overload, and its behaviour must match. The per-side variant must keep the default mask, where a set bit leaves that side at 0. `DimensSpacing` took a plain `Alignment` and converted it with `horizontalOf`, so its callers need a real `Alignment.Horizontal` before they can call `ColumnKt` directly. Scroll and inset helpers need a home before their wrappers disappear. I also still need to check that `BackgroundKt` exists with a matching `(Modifier, Long, Shape)` signature.

Other files also change. Every Java screen that imports the removed objects needs updating. The battery warning screens are one, and they also switch from `CompositionLocals.LocalColors` to `LocalAppColors.local`. Leftover forwarders elsewhere, like `wb4`, `InlineHelpers.setKeyHash`, `Updater.refresh` and `HashUtils`, probably go at the same time. The first check is that the project compiles with no references left to any removed name. Beyond that, a screenshot or layout test of a padded card, a spaced row and a column, and the rounded background block should show the same sizes, spacing and colours as before.